The nutrition main screen no longer builds. Its column content still calls ingredient-category and hydration-card composables that do not exist, and it passes a callback name to the weekly calendar that the calendar no longer accepts. Related screens and the view model have the same kind of mismatch with current component and state names. The screen should compile again and show three things. Each meal appears with its score-coloured type, an edit button and its ingredient names. The hydration card shows the weekly chart and, for a selected bar, the amount, date and a score colour.

The column content class lays out the nutrition calendar and then the meals of the selected day in a LazyColumn. For each ingredient category it emits IngredientCategoryItems, but nothing in the file defines it. The hydration card has no content builder either. The weekly calendar call still passes onPeriodChange, and the calendar component now takes onWeekChange. So the cause is plain: the callers moved on and this file never caught up. The other screen files and the view model have the same problem. There, MHFDialog, MHFTopBar, MHFCapsuleCard, the goal picker and several state fields are referenced under names that are out of date. Those need the same alignment, but this file is mine.

I will write the missing pieces here, next to the code that uses them, and keep the meal-section helpers private. IngredientCategoryHeader puts CategoryHeader in a weighted Row with the score and the meal type as text. The type comes through the toString helper from the form package, which takes a nullable MealType, so a category with no meal type still renders. Next to it sits an edit icon that sends OnEditClick with the category id. The view model only has to treat that action as a no-op, because the screen root handles it. The header takes the state parameter but does not read it yet. I keep it because I expect call sites to pass it, and I will check that before deciding to drop it. IngredientCategoryItems is a padded Column with one Text per ingredient name. The list is short and sits inside a single LazyColumn item, so a nested lazy list adds nothing.

HydrationHabitsCardContent is internal and a ColumnScope extension, because the card that hosts it lives elsewhere. It draws HydrationWeeklyChart at a fixed height and feeds it state.hydrationHistories and the goal as a Float. It wires onWeekChange to OnHydrationPeriodChange and onBarSelected to OnHydrationBarSelected. I wrap both lambdas in remember keyed on onAction. That way recomposition does not hand the chart new lambda instances unless onAction itself changes. Creating the lambdas inline is simpler, but it gives the chart a different callback on every recomposition.

The details row appears only when selectedHydration is non-null, and the divider sits inside the same let. A null selection therefore shows neither the divider nor the row. A total below 100 is shown as-is with "Cl". At 100 or above it is divided by 100 as a Float and shown with "L", so 250 reads "2.5 L". Because that is Float formatting, exactly 100 probably reads "1.0 L", and I should confirm that is acceptable. The colour comes from a when on the score: 0 to 49 is the error colour, 50 to 79 the warning colour, and everything else the success colour. Negative scores also fall into that else branch and come out as success. That probably deserves a look at what the score use case can actually return.

Beyond this file, I still need to check a few things. HydrationWeeklyChart, HydrationItem and CategoryHeader must really take the parameter names I use. The form-package toString must match MealType?. NutritionMainAction must have OnEditClick, OnHydrationBarSelected and OnHydrationPeriodChange with these argument types. The calendar's onWeekChange signature must also match the lambda that is passed to it.

A test should cover the unit switch at 99, 100 and 250. It should cover the colour boundaries at 49/50 and 79/80, plus a negative score. It should check that a null selection renders no divider and no details. On the actions side, the edit icon should send OnEditClick with the right id, and a chart week change should send OnHydrationPeriodChange with the same calendars.